Tapping "rate app" on a device without Google Play crashes the app, because nothing handles a market: link. This happens from the settings screen, the main menu and the rating dialog. Users should instead get a brief "You don't have Google Play installed" message and the app should stay open.

Today each rate entry point fires an ACTION_VIEW intent with a market://details?id= URI through startActivity and does not guard the call. These entry points are the settings screen's rate handler, the R.id.rate menu case in SL_MainActivity and RateAppClickListener. The code's own comment notes that the market: scheme resolves only through an installed store app. Without one, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but I'll keep it simple and consistent: wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast with "You don't have Google Play installed". All three sites get the same handling so no path is missed.

For the settings test, I keep the existing assertion that the first rateapp click starts the market URI. Then I turn on checkActivities(true) on the application shadow, so unresolved intents throw like on a real device. I click again and assert that ShadowToast's latest text is exactly that message. That needs the ShadowToast import. The main activity tests get the same check for the menu and the dialog.